ConditionScreenFactory, which builds MyDeviceViewModel, is typed against an interface named `d.b.e_2` and holds its six dependencies in `h.a.a` holders. It is unclear what those names mean, so the factory is hard to read and does not line up with standard Dagger code. Sibling factories such as DeviceCheckPresenterProvider, AccountLandingPresenterFactory and PresenterFactory are moving to the standard Dagger factory and `javax.inject` provider types. This one should do the same, so the dependency graph uses one consistent, recognisable contract. Its constructor and `create()` should keep the same parameters in the same order.

Right now ConditionScreenFactory implements `e_2<MyDeviceViewModel>`, imported from `d.b`. It keeps six private final fields typed `h.a.a<...>`: context, settings, deviceInfo, analytics, flowState and navigator. The public constructor and the static `create()` take those six holders in that order and only store them. The names `e_2` and `h.a.a` say nothing about their role. The rest of the factories in this area are being retyped to `dagger.internal.Factory` and `javax.inject.Provider`, so leaving this one alone would split the graph across two contracts. Callers would then be unable to pass the same provider objects to every factory.

The fix is a type-level swap. The class will implement `Factory<MyDeviceViewModel>`, replacing the `d.b.e_2` import with `dagger.internal.Factory`. Every field and parameter will be typed `javax.inject.Provider<...>`. Parameter names, order and the field assignments stay as they are. `create()` still just forwards to the constructor. The file already spells `h.a.a` out in full rather than importing it, so I will write `javax.inject.Provider` fully qualified here too. That keeps the import block to a single new line. Importing `Provider`, as AccountLandingPresenterFactory and PresenterFactory do, would work equally well. I am only keeping this file's existing style.

The part I have not looked at yet is `get()`. I expect it calls `get()` on each holder, hands five values to the MyDeviceViewModel constructor, and applies the context through ContextInjector. `Provider` also exposes `get()`, so the body should compile unchanged, but I still need to check that. I also need to confirm that `e_2` declares nothing beyond `get()` that this class overrides. Every call site that builds this factory, probably generated component code, has to supply `javax.inject.Provider` instances now. Those callers need updating alongside the other factories, or the project will not build.

A test should build the factory through `create()` with six providers returning distinct stubs. It should check that `get()` returns a fresh MyDeviceViewModel on each call and that each dependency ends up in its intended slot. A mismatched field would not compile, since each of the six fields has a distinct provider type. It should also confirm that the context is still applied after construction. Finally, it should check that `create()` and the constructor agree on parameter order.